The AI settings entry view shown when joining a meeting no longer compiles against the updated MVVM view contract and the stricter nullability of view lookups. The view must still register with the same view model type, 51. Its virtual background and beauty face entries must keep setting their titles, subtitles and colours as before. This matters because the view sits on the join-meeting path. The same update is needed across the other MVVM-backed views so the whole module builds again, with no change in what users see.

Today `JoinMeetingAiSettingsView` overrides `getViewModelType()` as a function that returns 51. The MVVM view contract now exposes the type as a Kotlin property, `viewModelType`. The other views make the same move: `viewParams` becomes a property, and `isViewModelAttached` is now called as a function. So the old override no longer matches anything. I'll turn it into `override val viewModelType: Int get()` with the same body, so the view still asks for type 51. I'm keeping the block getter rather than switching to an expression body, so the change stays a pure signature fix.

The second problem is nullability. `findViewById` now comes back as a nullable `TextView?`. The code then sets `text` and `setTextColor` on `itemTitle` and `itemContent` directly, and that no longer type-checks. I could use safe calls or `?.let`, but that would quietly skip the update if a child view went missing, and a blank entry is harder to spot than a crash. These lookups target fixed ids inside `settingVirtualBgEntryContainer` and `settingBeautyFaceEntryContainer`: `tvVirtualBgTitle`, `tvVirtualBgContent`, `tvBeautyFaceTitle` and `tvBeautyFaceContent`. Those ids should always be there when the container is shown, so `!!` is the right fit. It asserts that and keeps the code failing fast if the layout ever changes, which is the same rule the other views adopt.

The lookups only run inside the `isShow` branch, so a hidden container still skips them. The rest of the project needs the same treatment, and the other MVVM views in this module are getting it too. A test should check that the view reports type 51. It should also check that binding data with `name`, `subtitle`, `enable` and the disabled flag fills in the titles, subtitles and text colours as before, for both the virtual background and beauty face entries.